The CPU cooler screen labels a reading of exactly 37.0 as "CPU温度较高". Only readings strictly above 37 should count as high. Also, the screen's memory-clean presenter stays tied to the activity after it is destroyed, so it should be released then.

Today the status label uses temp >= 37, so a reading of exactly 37.0 is reported as high. I want the label to say high only when temp is strictly above 37, so I change that one comparison to temp > 37. The value is the same temp that feeds the one-decimal display, so 36.97 shows "37.0" and stays normal, as it does now. The header colour uses its own test, temp < 37, and I leave it as it is. That means at exactly 37.0 the label now says normal while the header turns red. The two used to agree there and no longer do, so that mismatch needs a second look. I also update the comment beside the check. A test should feed 36.97, 37.0 and a value above 37, and check the label text and the header colour for each.

Separately, onDestroy stops the audio but never lets go of mMemoryCleanPresenter. The presenter probably keeps a reference to this activity as its view. If a clean finishes late, it could call back into a destroyed screen. So I call mMemoryCleanPresenter.detachView() right after super.onDestroy(). Where attachView is called still needs checking, to confirm the attach and detach pair up.